The shortcuts widget is meant to appear on the home screen next to the positions and orders summaries, but its composable is written against names that no longer match the rest of the code. It uses old helper and theme imports, old shortcut item fields, and an old analytics hook and error-event shape, so it probably does not build. I want it to compile against the current shortcut item, link model, shared UI helpers and analytics middleware. It should keep its behaviour: localized titles for in-app links, the item's own title for other links, click intents, and load and error analytics.

Right now `ShortcutsWidget` hooks analytics through `TrackAnalytics`. It feeds it `::LoadSucceeded`, `::LoadFailed`, the store's state flow, and the `NetworkError` labels mapped into `AnalyticsMiddleware.ErrorEvent(it.message, it.code)`. `ShortcutsWidgetData` reads `item.url.type`, `item.url.value` and `item.name` from each shortcut. It builds `ShortcutWidgetItem` with named `name`/`icon` arguments and tags each button with `Modifier.shortcutsItemData(widgetItem.icon)`. Its theme and helpers (`AppTheme`, `PlaceholderBlock`, `ShortcutsDimens`, `ShortcutsItemButton`, `ShortcutsStateContent`, `placeholderColorLocal`) come from a flat `app` package. None of this lines up with the current code. `AppUrl` holds `url`, `type` and `params`, not `value`. The shortcut items expose `appUrl` and `title`. The shared UI pieces live under `app.ui`. The dimensions, placeholder, state switch and item button now sit in this widget's own package, so they need no import at all.

The fix is to rename, not redesign. The analytics call becomes `rememberAnalyticsMiddleware` with the same four inputs plus the tracker. The error mapping becomes `AnalyticsMiddleware.Error(it.throwable, it.attemptNumber)`, because `NetworkError` now carries the throwable and the attempt number rather than a message and a code. I keep the mapping at the call site, as the code already does. That leaves the middleware free of any knowledge of the shortcuts labels. The DI module and home screen are being extended separately to build a `ShortcutsStore` for the current theme and place this widget. This file only has to match the types they hand it.

The title rule stays the same. When `appUrl.type` is `IN_APP`, the label comes from `mapUrlToIconName(item.appUrl.url)`. For `INTERNAL_WEB` and `EXTERNAL_WEB` it is `item.title`. `ShortcutWidgetItem` is built positionally with the label first and the icon second. That order needs checking against the `app.ui` constructor, because a swap would still compile if both are strings. The layout tag switches to `shortcutsLayoutItem(widgetItem.name)`, keyed by the label rather than the icon. The icon can probably repeat or be empty across menu items, and the label is what the two-pass measuring layout sizes. If two shortcuts share a label, though, their parent data would look identical. I need to look at how `ShortcutsLayoutItemToParentData` uses the key before relying on uniqueness. The click still sends `ShortcutsIntent.OnItemClick(item)` with the original item, not the display copy.

A test should pin down four things. An in-app item shows the mapped label and a web item shows its title. Clicking sends the untouched item. A `NetworkError` label reaches the analytics as an `Error` event with the same throwable and attempt number. Loading, error and data states each render their own slot through `ShortcutsStateContent`.